The pain widget's selection list reads the list of pains by a name the view model does not expose, so the list can't reach the pains data. The view model should offer the same pains state under that name, leaving the existing `pains` field unchanged for current readers.

Right now PainWidgetViewModel keeps its list of pains in `pains`. The constructor sets it up as an h1_2 state holder that starts with EmptyList.INSTANCE. The selection list inside the widget looks the list up under a different name, `items`, so it finds nothing to bind to. Renaming `pains` would break every caller that uses the current name. So I'm adding a public final `items` field and pointing it at the same `pains` object. It is assigned right after `pains` in the constructor, before restorePainExpandedState and before any task starts. That means both names always refer to one holder, and an update through either one shows up through both. PreventionDetailViewModel gets a similar alias, a getUiState accessor that returns detailState.

There is an ordering edge case. `items` has to be assigned after `pains`, or it would hold null. A test should check that `items` is the very same object as `pains`, that it starts as the empty list, and that it changes when `pains` changes. I should also check other screens in case they expect names that are still missing.